The gift hint response handler parses the API reply through a project-local JsonParser wrapper. Other view models and fragments use Gson directly. This handler should parse the reply with Gson as well, so JSON handling is consistent across the app and the wrapper dependency can be dropped.

Right now GiftHintResponseLambda.invoke converts the ApiResponse to a string, calls new JsonParser().parse(json, BaseResponse.class), and wraps the result in an Event that it posts through GiftHintViewModel.sendGiftHintResponseOf(viewModel). The other call sites that deserialize BaseResponse are being moved to new Gson().fromJson, among them ChangeRequestDetailViewModel, EvmeRiaViewModel and ChangePasswordFragment. This file is one of the remaining users of a wrapper. Its method name, parse, even differs from the fromJson that the other wrappers use.

I'll swap the import for com.google.gson.Gson and call fromJson with the same target class. The string source, the Event wrapping and the Unit return all stay as they are. Whether Gson and the wrapper agree on null or empty bodies and on malformed JSON still needs a look, because Gson returns null for empty input and throws on bad syntax. A test should check that a typical reply comes out as the same BaseResponse and that its error flag survives.